TextPanel's page-drawing code is hard to read and easy to break. In drawPage, a local named lineIndex hides the class's static lineIndex but actually holds a character offset. offsetX holds a y coordinate and offsetY a row height. The constructor also sets the static font through this. I want honest names and a matching doc comment, with drawing and scrolling behaving exactly as now.

Today drawPage declares a local lineIndex that starts at 6 and is passed to drawWrappedLine as the character offset. The real line index is the static field, so the code has to write lines[TextPanel.lineIndex] to get around the shadowing. offsetX is 210, the starting y, and offsetY is lineHeight + 1, the row spacing. The row y and the stop test, offsetX + i * offsetY - scrollOffset + 70 < 220, are correct but read as if x and y were swapped. I will rename the locals to offset, rowHeight and startY. Once nothing shadows the field, the array access can be a plain lines[lineIndex]. I am renaming the locals rather than the static field because the field is probably used elsewhere in the class, and this keeps the edit inside one method. For the same reason I will write TextPanel.font in the constructor, since font is assigned like a static field.

The doc comment still calls lineIndex a character offset, so it needs rewording to match. Nothing else should change. The loop still ends when drawWrappedLine returns -1, the clip and colours stay as they are, and hasMore is cleared under the same comparison. A test should pin down that each row's y stays 210 + i * (lineHeight + 1) - scrollOffset, and that hasMore turns false at the same scroll position as before.